On the listed devices that lack Xfermode support, each FocalCropTransformation instance creates its own ReentrantLock. Two transformations drawing at the same time therefore do not exclude each other. Drawing should be serialized across all instances on those models, as the lock is meant to do.

Right now the `lock` property is initialized per instance. When `Build.MODEL` is in `DEVICES_WITHOUT_XFERMODE`, every FocalCropTransformation gets a fresh ReentrantLock. Glide typically builds many transformation objects, so concurrent decodes on those devices each take a different lock, and bitmap drawing is not actually mutually exclusive. Glide's `TransformationUtils.getBitmapDrawableLock()` is probably a process-wide object, which is why instance-level storage only breaks the ReentrantLock branch.

I'll move the choice into a single lock in the companion object, next to `FOCAL_TRANSFORMATION_VERSION`, and have `lock` reference it. I could make `lock` a companion member directly, but keeping the instance property means existing uses of `lock` in `transform` don't have to change. Nothing else needs to change, because the device check is the same expression, just evaluated once. A test should pin down that two separate instances share the same lock object.